The flag on the game screen that records whether the host won the round is called `doubled`. The pref keys it drives are named `GAMES_DOUBLED` and `QUEST_DOUBLE_PLAY` (with `QUEST_DOUBLE_PLAY_MAX`), yet they store "GamesWon" and "QuestWins". Anyone reading the stats or quest code is led to think it counts doubled rounds, not wins. I want the flag, the keys and the comments named after what they mean: host wins. Saved player data must stay readable, and the player info screen and the tests must keep working.

Right now the index listener sets `doubled` to true when the host (seat 0) finishes at index 1 and the win type is not DANH2CUOI. Otherwise it sets `doubled` to false. `incrementPlayCount` reads it to bump the won counter, and the quest update reads it to bump the wins quest up to its max. The stored strings are already "GamesWon" and "QuestWins", and the javadoc on the key says "Rounds the host won." So the behaviour is right and only the names mislead. The mismatch probably came from an earlier meaning of the flag that no longer holds.

I'll rename the field to `hostWon` and the locals to `gamesWon` and `questWins`. The constants become `GAMES_WON`, `QUEST_WINS` and `QUEST_WINS_MAX`, and I'll rewrite the comments to match, including the Vietnamese javadoc on `incrementPlayCount`. The string values stay exactly as they are. Changing them would orphan every existing player's saved win counts and quest progress. The max of 5 also stays. I could have kept the old constant names as deprecated aliases, but the callers are few and easy to find. Aliases would just keep the confusing name alive.

The other places that use the old names also have to change. `PlayerInfoPopup` reads the win count, and the game screen and lobby popup tests set or assert it. I should also search the project for any other use of `doubled`, `GAMES_DOUBLED` or `QUEST_DOUBLE_PLAY`, because `doubled` is a public field. The DANH2CUOI rule is not touched: a host win of that type still counts as a loss, and the comment in the listener keeps saying so.

No behaviour changes, so the tests need to pin down that nothing shifted. After `showResults` with a host win, the `GAMES_WON` key should read 1. The player info popup should still show the value stored under that key. Since the strings are unchanged, data saved before the rename should load into the same counters.